The SCU log code decides its environment by comparing `env` against bare integers: 0, 1 and 2, with 4 mentioned in comments. Readers cannot tell which environment each number means, and a mistyped literal would go unnoticed. Environment checks should be readable and consistent everywhere, without changing any behaviour.

Right now `ETSCULog` defaults `env` to 1, and `initialize` skips the device-name setup when `env` equals 2. The channel manager, the variable manager, the model and the controller all branch on `getEnv()` with the same raw numbers. Value 2 means the test run without a device, value 1 means the ET environment (icons and prefixed resource keys), and value 0 disables export in the controller. Named values on `IModelToETSCULog` fit best, because every caller already reaches the environment through that interface. Local constants in each class would leave the meaning duplicated across files.

Each literal maps to its name one-to-one: 1 to ENV_ET, 2 to ENV_TEST, 0 to ENV_SCU. The default and every comparison keep their current semantics. The interface needs those constants with exactly those values. The javadoc also mentions 4 in `terminate`, and that probably needs checking too. A test should pin down that the default env is still the ET value and that test mode still skips device setup and returns 34 entries.